The quotation screen looks up the supplier by CPF/CNPJ with its own query. That can drift from how the contracts supplier report finds the same supplier. The quotation lookup should follow that existing rule, so a document that resolves there also resolves here, punctuated CPFs included.

Right now `CotacaoBO.buscarFornecedor` builds its own `ConsultaComParametros` over `FornecedorModel`. It strips every non-digit from `nrDocumento` and matches it against `f.pessoa.nrDocumento`, returning the first result. That duplicates supplier-by-document lookup that `ContratosFornecedorReportBO.buscaFornecedorPorDocumento` already provides. Two copies of the rule can disagree on normalisation or on which record wins. Rather than patching the query here, I will delegate to that BO, passing our `conexao`, so the rule lives in one place. I still need to check that its constructor accepts a `Conexao`, and how it handles a null or blank document, since the old code would throw on null. The javadoc goes, because the behaviour now belongs to the delegate.

In `CotacaoControladorTest` I will switch the fixture from a CNPJ to a CPF. The stored value becomes unformatted '12345678901' and the form sends "123.456.789-01", so a test pins that a punctuated CPF still finds the supplier. The existing test that sends "999" should still report that no supplier was found. I am also shortening a few test names.